The content centre test only checks that "World news" and "Study rooms" appear on the home grid. It never opens a channel, so a tile that shows up but leads nowhere would still pass. The test should also open "World news" and confirm that the expected article title appears.

Right now the test stops at two onHomeGrid assertions. It proves the tiles exist but not that tapping one reaches real content. I want to reuse the existing open helper in SubscriptionFragmentTest, which presumably taps a label through touch. I also want to reuse the titles helper in RssChannelContentActivityTest instead of writing my own view walking here. Then I assert that "Climate talks close with an agreement" is among the channel's titles. I'm matching a single known item with contains, not checking exact list order, so the assertion holds if the feed fixture gains items.

The catch is in touch. Robolectric draws no frames, so the ScrollPager's scroll from an earlier interaction never settles. getLocationInWindow then reports stale positions, and the page count it computes comes out wrong. I'll call pager.computeScroll() before measuring, and again after snapToScreen followed by program.run(1000), so the coordinates reflect where the pager really ended up. Other tests that use touch should still pass with this change, but that needs a check.